A camera's clips for one day can be spread over several pages of the cloud's clip list. The clip list is being reworked to fetch every page of a day and store the results together. The existing "clips of the day" test does not pin this down. Its chosen day is never made to have more clips than one page holds, so a list that dropped or mishandled later pages could still pass. The test should use a day that spans more than one page and still check the count, playback and download.

Today job34_clipsOfTheDayPlayAndDownload opens the camera's history, takes the newest clip's start time in America/Toronto, and picks that date in the DatePickerDialog. It then waits for the picker to show the clip count that clipsOn reports. Nothing guarantees that day holds more clips than one page of the cloud's list. So the rework of ClipListFragment, which counts outstanding page fetches with mLatch and gathers rows in mValuesList before writing, is probably only exercised on a single page.

I plan to work out that day's local midnight from the newest start, then add four clips to the fake cloud. They are spaced at midnight + (newest − midnight)·k/4 for k from 0 to 3. The first sits exactly on midnight and all of them fall before the newest, so the newest clip stays first for the play and download steps. Each gets a distinct id built from CAMERA plus "-early-" and k. Seeding has to happen before the history button is clicked, because the picker probably queries the cloud once it opens. So I move the click and dialog lookup after the seeding.

One edge case is the k = 0 clip at midnight itself. It only counts if the day range includes its start, and I should check that both the fetch range and clipsOn agree on that bound. I also assert clips > 4, so the test fails loudly if the seeding is lost. I still need to confirm that the fake cloud's device state offers addClip with this signature, and add it if it does not.